The feed collector's screen composable lambda still goes through project-local types for the composer, the modifier companion, the size helper and empty creation extras, where it should use the standard androidx Compose and lifecycle APIs. The sibling screens are moving to those APIs, and this file should match them, so that all screens share one runtime and extras model. Every kind must behave exactly as it does today. That means the same headers, placeholders, icons and dialog parts, the same skip decisions, the same ViewModel lookup under "ACTIVITY_FEED", and correctly balanced groups.

Today every branch of ScreenComposableLambda.invoke casts p1 to composeruntime.ComposerImpl. Kind 0 builds the PowerPillsViewModel by opening a replace group keyed -977405638 and two replaceable groups, and it closes each with end(false). The skip test in each branch is shouldExecute(changed and 1, (changed and 3) != 2). Kinds 18 and 19 size their icons with SizeModifiers.size(ModifierCompanion, 24). When the owner has no default extras, kind 0 falls back to EmptyExtras.EMPTY. None of these are the androidx types, so this file cannot share a Composer with code that already uses androidx.compose.runtime.Composer.

My fix is to swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.SizeKt and androidx.lifecycle.viewmodel.CreationExtras.Empty, and then make each call site fit those APIs. The cast target in every branch becomes Composer, since the public interface is what callers hand in and I have no reason to depend on the implementation class. The Composer import from composeruntime goes away. Sentinel and ChangedFlags stay where they are.

The subtle part is shouldExecute. As I read the runtime's signature, it takes the "parameters changed" boolean first and the flags int second. The current calls put the int first. So I have to reorder the arguments to ((changed and 3) != 2, changed and 1), not just rename the receiver. This keeps the meaning the comment in kind 1 describes: changed = 2 gives false and 0, so the group is skipped, and changed = 3 gives true and 1, so the body runs. The same reorder applies to every branch. That covers the ones with a body (1–4, 10–12, 18, 19, 25, 26), the negated ones that do nothing (5, 6, 22, 27, 28), and the else fallback.

For closing groups I will use endReplaceGroup() in place of end(false). The ends still have to run three times, in reverse order of opening, before the ViewModel is returned. Two of the opens are startReplaceableGroup rather than startReplaceGroup. I am fairly confident that both close a plain non-node group the same way, but I want to check this against the runtime before I rely on it. The sibling ScreenContentLambda makes the same pairing. The error path in kind 0 raises before it reaches those ends, and that stays as it is. Empty is an object, not a field on a holder, so the fallback argument to fe_2.c becomes Empty itself. The comments that name EmptyExtras and ModifierCompanion need rewording so they don't drift from the code.

Other files are being moved the same way, for example MediaModerationComposables and ScreenContentLambda. I should keep the naming and the end-call style consistent with them. Any remaining callers that still pass composeruntime.ComposerImpl into this lambda probably need a look, to make sure what they pass is an androidx Composer.

A test should pin down the skip behaviour for changed values 2 and 3 in at least one body kind and one empty kind. It should show that kind 0 resolves the same PowerPillsViewModel across a recomposition, with the group key and remembered initializer lining up, and that it does so both with and without a HasDefaultViewModelProviderFactory owner. It should check that groups stay balanced, so that no composition error comes from a mismatched end. It should also confirm that the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error still fires when there is no owner.